The auth screens' view models and use cases ask for one settings type, while the dependency wiring binds and hands them a different repository type. The auth feature should depend on one shared settings contract end to end, so that injection lines up and the screens build.

Right now AuthInfoViewModel takes an AuthSettings from cz.pridador.base.auth.model and passes it to ChangeStateUseCase and InitInfoUseCase. AuthViewModel also takes an AuthSettings. Meanwhile the DI module binds AuthRepository as AuthLocalRepository, and its provider functions take an AuthLocalRepository and pass it into those constructors. That only works if the two types happen to be related, which I would rather not depend on. I want a single contract, AuthSettings2 from the auth package, used in the constructors, the use cases, the binding and the providers. I am choosing that over wrapping or casting the AuthLocalRepository in the providers, because with one contract the graph has one binding and nothing to convert.

In AuthInfoViewModel only the import and the constructor parameter type change; the parameter name authRepository stays, so the body does not need to change. AuthRepository must implement AuthSettings2. AuthSettings2 also has to expose every member that ChangeStateUseCase and InitInfoUseCase call; I still need to check that. After this, the old AuthSettings and AuthLocalRepository may have no users left, and that needs a look too. A test should show that the module can build both view models from the bound AuthRepository, and that the use cases work with a fake AuthSettings2.